Right now the film screen's view model assembles its detail request inline inside loadDetail: the remote call, the error catching and the handling of results all sit in one anonymous coroutine. The other screens already run requests as dedicated request jobs. The film detail load should work the same way. Behaviour must not change: Loading shows first, then the detail or an error message, and the favourite mark follows the loaded detail.

Today loadDetail launches a coroutine that wraps RemoteCallSuspendLambda(useCase, contentId, null, 0) in a LambdaFlow. It catches failures with CatchingFlow and ErrorMessageSuspend of kind 3. Each collected result goes into mutableDetailState, and when the result is a MovieDetailStateImpl, mutableIsActive takes the response's data.is_favorite. I want this to follow the pattern the other request jobs use, such as SendCodeJob. So I launch a PollingCoroutine(this, contentId, 3) as the block, and the collection moves into HomeCollector of kind 2. HomeCollector writes the state and sets the favourite flag from MovieDetailResponse exactly as before. LambdaFlow gets an onCompletion that builds the CatchingFlow, so the job can attach the error handler the same way.

The job reaches the use case through the view model. For that I expose useCase as a @JvmField repository typed StateHolder. That drops several imports from this file. The behaviour the tests must pin is unchanged. Collection starts on init. Loading comes first, and a success sets both the detail state and the favourite flag from data.is_favorite. A failure ends as an error result carrying its message, with the flag left untouched. Calling loadDetail again starts a fresh load. PollingCoroutine's use of kind 3 still needs a check so it matches the old catch kind.